The class h3_2 has a public helper s(value, minimum, maximum) that only forwards to Kotlin's coerceIn, apparently kept for one caller in the task code. It is an opaque indirection. Callers should clamp values directly with the standard library, and the needless helper should go away.

The static h3_2.s does nothing but call RangesKt.coerceIn(value, minimum, maximum). Its comment says it exists for app/tasks. The one caller I know of is in TaskLambda, where the position inside a keyframe segment is worked out and clamped to 0f..1f before easing. Reading that site means jumping into an unrelated measurement-package class just to learn that it is a clamp. The cleaner fix is to inline the clamp at the call site with Kotlin's .coerceIn(0.0f, 1.0f) and delete s outright, rather than keep a renamed wrapper. The nearby work replaces similar opaque helpers with kotlin stdlib calls such as ResultKt.throwOnFailure, TextStreamsKt.readLines, CollectionsKt.getLastIndex and MathKt.roundToInt, and this follows the same pattern.

The behaviour has to stay identical: coerceIn with bounds 0 and 1 is the same call as before. I still need to search the project for any other reference to h3_2.s before removing it. A test should pin the segment math: 0.7 between stops 0.5 and 1 gives 0.4, and out-of-range fractions clamp to 0 or 1.